The host-screen journey tests (J12–J17) don't run the app as a host would. They build their own copy of the route graph by hand, wiring its dependencies with unexplained numeric arguments. They jump straight to internal routes, and they assert on navigator route strings. That duplicates the app shell, breaks whenever its wiring changes, and skips the real path a host takes. The tests should start the real app with Ada already signed in and reach every host page the way a person does, starting from the Account tab. Each journey should still check what it checks today.

Right now HostScreensTest launches a bare ComponentActivity through createAndroidComposeRule and starts its own StubServer, resetting it in a @Before. It logs Ada in through a fresh SessionRepository per test. HostGraph then rebuilds NavGraphSetup inside a NavHost, passing ReportDependencies made of EncodedReel and RouteNavigationLambda instances with bare integer arguments and a DialogComposables, and an unchecked cast to NavGraphBuilder.() -> Unit. Each test opens at a route such as "host/listing/p_bulawayo" or "host/payouts", and some keep the NavHostController so they can assert on currentDestination routes, pop the back stack or navigate directly. The screen size is pinned by a @Config qualifier.

The trouble is that this hand-built shell only mirrors what the app does. The meaning of those integers is unclear, and nothing ties the copy to the real PaddedContent and DeepLinkRouter wiring. A person also never lands on "host/listing/{id}" directly. They go Account → Host dashboard → a link. So the tests can pass while the actual entry path is broken, and they can fail when internals are refactored even though nothing a user sees has changed.

I'll drive MainActivity instead. I'll chain a rule that signs Ada in before the activity starts, outside mainActivityRule(), with RuleChain, so the app boots already authenticated. Both helpers probably already exist in the test sources for other journeys, but I still need to check what they provide. I'm relying on the sign-in rule exposing `api` (the session used for direct checks like fetchHostListingRequest and the startRequest calls) and `server` (for status and approvePayment). Whether it gives each test a fresh server in place of the old reset also needs a look. I'm not patching HostGraph with corrected wiring, because that keeps the duplication that causes the problem.

Navigation moves into two small helpers. openHub taps Account, then Host dashboard, and waits for "Requests to answer". openEditor goes through "Your listings (2)" and taps the listing by name, which relies on the seed giving Ada exactly two listings. Availability is reached through the editor's "Availability & blocked dates" link. Bookings is reached through "Bookings (1 to answer)", and "Add a new listing" replaces the "host/new" route. The payouts link label carries an amount after "Payouts ·", so tap gets a substring flag.

Every route assertion has to become something visible. The hub test checks that "Your listings" shows and "Requests to answer" no longer does. The new-listing test drops its route and id checks and keeps the server-side ones. The booking detail is recognised by "Booking reference: NST-9PX1". Popping the back stack becomes the activity's onBackPressedDispatcher. The payouts refresh that used nav.navigate becomes tapping the "Back" control, waiting for the hub, and reopening Payouts, which also exercises a real reload. The photo file now lives in rule.activity's cacheDir. Without the @Config qualifier the default screen is smaller, so tap and the field lookups must keep scrolling into view first.

The tests should still pin the same outcomes. The hub counts and links must be right. The created draft cottage needs the right type and price. The title, publish state and cancellation policy must persist. An uploaded photo must be able to become the cover. Blocked ranges must appear and clear. Accepting must move b_req1 to AWAITING_PAYMENT and into Upcoming. Payouts must go from "Waiting for check-in" to "Ready to pay". Now each of these is reached only through the paths a host actually taps.